The FocusableWidget helper that checks a key-handling result is named isFireKey, and the soft-key filter field and accessors are called "listener". Both names mislead readers. They hide that the check only asks whether the widget consumed the key, and they blur the soft-key filter with the listeners list. Rename them so callers read correctly, with no change in behaviour.

The static helper in FocusableWidget tests whether bit 0 of a handleKey, keyPressed or keyReleased result is set. Callers use that to decide whether a widget took the key. In ListRow it decides whether the navigator handled the key, which sets layoutDirty and forwards the key, adjusts owner scroll, and ORs in the result. It has nothing to do with the fire or select key, which ScrollableRowList handles separately as -5. So I'm renaming it to isConsumed, with the parameter named result. I'm also renaming the SoftKeyFilter field and its getter and setter, because "listener" collides with the existing listeners collection.

This is a pure rename. The bit test stays the same, and so does every call site's condition. ListRow's three call sites, plus ScrollableRowList and TextInput, need updating, and so do comments that talk about "fire" results. Any external callers of getListener or setListener have to move to the new names. Existing key-handling tests should pass unchanged. One worth having checks that an odd result counts as consumed and an even one does not.